The login views set highlight colours and selectors with a bare literal 0. Readers have to know that 0 means fully transparent. In PtSmsLoginStartView and the sibling login views, the transparent intent should read clearly in the code. Tapping an agreement link must still draw no tint.

In PtSmsLoginStartView the agreement-check CommonDialog is built with setHighlightColor(0). The login dialog's agreement TextView, which uses LinkMovementMethod for its clickable spans, also calls setHighlightColor(0). Zero is the ARGB value for fully transparent, so the behaviour is already correct. The problem is only readability: a magic number hides the intent. I'll replace both with Color.TRANSPARENT, which is the same int value, so nothing changes at runtime. I prefer this to adding a comment beside the literal, because the constant documents itself.

The same literal appears in PwdLoginStartView, including its CommonDialog builder and agreement TextView. It also appears as new ColorDrawable(0) for the login-icon GridView selectors in PwdLoginStartView, SelectLoginModeView and SmsLoginStartView. Those should change the same way for consistency. Each file needs the android.graphics.Color import; I still need to check whether PtSmsLoginStartView already imports it. No behavioural test is needed beyond confirming that tapped links and grid cells still show no highlight.